Auto-play is incomplete. The quest auto-fight, the boss follower and the PvP auto-target never run during play, and they have no on/off switches on the game screen. The auto-skill attack only changes state and walks locally. It never sends the attack or the new position to the server, unlike tapping a monster. Attacks, and walks toward a target, should behave the same whether the player or a helper starts them.

Today, interacting with a kind 1 actor on the game screen does its own check. Within 40 units it sets localPlayer.state to 2 and sends the attack. Otherwise it calls moveTo and sends the position. Player.onCommand(2), which useAutoSkill calls, only sets state 2 and calls moveTo on GameScreen.target. It sends nothing, so the server never hears of auto-skill attacks or moves. I'll merge both into one Player.setAction(2) that checks a range field (40). In reach, it attacks and sends. Out of reach, it records moveX/moveY and sets pathPending instead of moving directly. The game screen's update performs the pending walk and sends the position. That way every requester goes through one place, once per frame. AutoFight.tick() and follower.tick() run just before that check, so a walk a helper asks for goes out in the same frame.

One difference: setAction acts on GameScreen.target rather than the interacted actor. I still need to confirm that selection has already made that actor the target. With no target, setAction does nothing. TargetFollower has to become an Actor2 and use playerName, Game.navigator and the boss-specific messages. The game screen needs the three autoSkill flags and a follower instance. Tests should check three things. The PvP target picks a non-team rival within 140 units only on PvP maps. The follower closes on the boss and stops with superBossKilled when it dies. It stops with superBossNotFound when there is no boss.